The sync repository that refreshes stored cities does not build cleanly. Several of its private helpers return raw Observable and List types. One step calls an operator named `d`, whose meaning is unclear, on the data-versions stream. The merge of local state into freshly fetched details uses a local-state accessor on each network and schema part that the current part types probably no longer offer. I want the repository to compile against the present model and Rx types, with proper element types throughout. Behaviour must stay the same: empty fallbacks on error, source selection, and per-part carry-over of locally kept progress.

The repository chains several private helpers. emptyOnError swallows an error and returns a fresh ArrayList each time. pickSource answers a non-empty fetch with syncSource.getCities() and falls back to getSyncedCities otherwise. mergeDetails loads data versions for a stored route and folds each result into that route's details through mergeInto. fallbackDetails ignores its error, reads the city again and maps it to its stored geometry. All four are declared with raw types. mergeDetails also calls `d` on the stream, and it is unclear what that method is meant to be. What the code plainly intends is a one-to-one transform, because mergeInto returns a CityImportBundle rather than a stream.

The raw declarations are probably why the surrounding operator chain stops type-checking. Once a helper returns a bare Observable, anything downstream that expects routes or bundles loses its element type. My fix is to give each helper its real type. emptyOnError becomes a List of Route, pickSource an Observable of a List of Route, and mergeDetails and fallbackDetails an Observable of CityImportBundle. The unclear call becomes map. I prefer this to adding casts at the call sites. Casts would hide the same mismatch again the next time a signature moves, while typed helpers let the compiler check every composition. flatMap is the wrong choice here because mergeInto produces a value, not an Observable.

mergeInto copies each part's locally kept state from the route's existing geometry onto the fresh bundle. The part types probably expose that state now as a loaded count, so each of the seven parts should read getLoadedCount from the existing side and write setLoadedCount on the fresh side. Those parts are the bus schema, bus network, bike network, subway network, subway schema, tram network and tram schema. The guard stays as it is: a part is copied only when it is non-null on both sides. A part present on only one side keeps whatever was fetched, and the fresh bundle is still changed in place and returned. I still need to check that every part type really carries getLoadedCount and setLoadedCount, and that the SyncSource methods return the element types I am declaring.

Some edge cases need care. emptyOnError must keep creating a new list per call so callers never share one. pickSource still takes a raw List parameter and only checks isEmpty, so its behaviour does not depend on the element type. The presenters that use these streams are being moved to wildcard list types at the same time, and one of them to concrete operator names. Their code should be compiled alongside this change instead of assumed to line up.

A test should check four things. First, mergeInto copies the loaded count for each part when both sides have it. Second, it leaves the fetched value alone when either side is null. Third, it returns the same fresh instance. Fourth, pickSource calls getCities for a non-empty list and getSyncedCities for an empty one, emptyOnError yields a distinct empty list on each call, and fallbackDetails emits the re-read city's geometry.